The turn-signal settings screen no longer builds against its view model. It reads the reminder data as a field that the view model keeps private. The reminder switch and the light-effect chips must again follow the reminder data that comes from the device.

TurnSignalSettingFragment observes `mViewModel.remindCmdLiveData` twice. One observer sets `cbTurnSignalReminder`, and the other drives the direction chips. In TurnSignalSettingViewModel, though, `remindCmdLiveData` is a private MutableLiveData, and only `getRemindCmdLiveData()` exposes it. I could make the field public, but that would hand the mutable holder to the view. The other fragments I am touching (door linkage, door swap, climate, car model selection) will also go through getter functions, so both observers here should call `getRemindCmdLiveData()`.

A second problem sits behind the access error. The LiveData is typed `RemindCmd?`, so reading `data.turnSignalReminder` directly in the lambda would not compile. The field's comment says it only ever holds non-null values because `updateData` skips nulls. I will narrow the type to `MutableLiveData<RemindCmd>` and not scatter null checks through the fragment. The chip rule stays the same: 1 selects the positive chip, 0 selects the reverse chip, and any other value leaves both unselected. A test should post a RemindCmd and check the switch and both chips. It should also confirm that passing null to `updateData` emits nothing.